BetaDistribution only offers its cumulative distribution through the generic `apply` and `applyPair` names. Other distributions use `cumulativeProbability(x)` and `cumulativeProbability(x0, x1)`. Beta should answer to those names too, so callers can treat it like the rest. Existing callers of `apply` must keep working.

Today `BetaDistribution.apply(double)` computes P(X ≤ x). It returns 0 for any argument at or below 0. The overridden `applyPair` takes the difference `apply(x1) - apply(x0)`. The class also implements a generic `Distribution` interface rather than one that describes its alpha and beta shape parameters. So the beta CDF is reachable only under names no other distribution uses. I will rename the two methods to `cumulativeProbability`, keeping the same bodies, including the early return for values at or below 0.

I could keep `apply` in Beta and add delegating wrappers, but then every subclass would repeat that glue. Instead I will put `apply` and `applyPair` once in `AbstractContinuousDistribution`, forwarding to `cumulativeProbability`, so old callers still resolve. The two-argument method keeps `@Override`, so I need to confirm a matching declaration exists higher up. Swapping `Distribution` for an alpha/beta parameter interface also needs a check that nothing relies on Beta being a `Distribution`. A test should pin the Beta(2,3) CDF at 0.5 to 0.6875, and check that the inverse maps 0.6875 back to 0.5.